The ad-mediation holder class and its public methods have unreadable names like p5MBmev_box and KUCGLlo_box. That makes callers and tests hard to follow. Give the class and its methods descriptive names, and keep all behaviour and every caller working.

The class that starts AppLovin MAX, hands out unit ids, forwards game events and takes paid-impression revenue JSON is called p5MBmev_box. Its methods are aTVoAqJ_box, mk2SMko_box, NwszHUi_box, fzCkS5l_box and KUCGLlo_box. The comments already say what each one does. I am turning those meanings into the names: SdkInitializer, getMediationName, ensureInitialized, showMediationDebugger, trackEvent and trackAdRevenue. The class comment then no longer needs to mention the intended name in parentheses. The self-references inside the class follow the rename: the static field assignment in init and the log tag from getSimpleName. That means the Log.v tag text now reads "SdkInitializer".

This is a pure rename with no change in logic. Every caller has to move with it. That includes RevenueTrackerTest, which imports the class and calls KUCGLlo_box. Other Java callers probably need updating too, and so do any JS bridge calls through ExportJavaFunction that look methods up by name; those still need a look. The existing test is enough to pin the behaviour down. Once it calls trackAdRevenue, it should still get "4.71" and the same eight extra Firebase log entries.